When an info row is bound a second time, for example when it is recycled in a list, the action view can disappear or crash the app because it is re-attached. A previously hidden icon also stays hidden. Rebinding should reliably show the current icon and action.

In the bind path, the view clears placeholders, sets them from `viewState.actionView`, and then calls `hidePlaceholders()`. That last call probably hides what was just placed, so the action never shows. I want the hiding to happen first and the new action to be set afterwards. In `setIcon`, when an icon state is present, the code loads the URL or drawable but never makes `iconView` visible again. A row that was bound once without an icon, which probably hides it, stays blank after it is rebound with one. Calling `iconView.visible()` at the start of the non-null branch fixes that.

When the action is wrapped with its separator, the same `view` instance can come back on a rebind while it is still attached to the old wrapper. `addView` then fails because the child already has a parent. Detaching it with `removeFromParent(view)` first handles that without having to rebuild the action view. A test should bind a row twice with the same action view and check that no exception is thrown and the action is visible. It should also bind a row without an icon and then with one, and check that the icon is shown.